In the editable profile info screen, the post rows ("postZw" and "postZd") show or hide their edit arrow based on the "postVdo" permission, but tapping them depends on each row's own key. So a row can look editable and not respond, or the reverse. Arrow visibility and tap behaviour should agree.

In setItemEditView, the post rows are special-cased. For "postZw" and "postZd", the menu_arrow is hidden unless modify is true and judgeMod("postVdo") passes. The click listener, though, is attached only when modify && judgeMod(key), with the row's own key. If modableList has "postVdo" but not "postZw" or "postZd", the arrow shows and taps do nothing. If it has the row key but not "postVdo", a row with no arrow still opens the editor. The comment above the branch already notes this mismatch.

The smallest fix is to map those two keys to "postVdo" in the listener condition. That keeps one source of truth for which permission governs post rows. The other choice, making the arrow check use the row key, would change which permission the server-driven list grants, and I probably shouldn't assume that. I'll update the comment to match. A test should cover a modableList holding only "postVdo" and one holding only "postZw", and check that the arrow and the clickability agree for both post rows, and that other keys behave as before.